Saving the thickness diagnosis image to the diag file relies on a hand-written null-check-and-close block in a finally clause. It is verbose, repeated across the bundle classes, and easy to get wrong. The stream should be closed reliably with less boilerplate, and current behaviour should stay the same.

In ThicknessBundle, once the view's drawing cache is grabbed, the code declares a nullable FileOutputStream. It opens it on getDiagFileName(), compresses the bitmap as JPEG at quality 100, and flushes. Then a finally block null-checks the stream and closes it inside its own try/catch. That nested close handling is noise, and the same pattern appears in DensityBundle, HairDiagnosisBundle and ResultView.saveBitmap, so I'm converting them all together. ResultView also calls close twice.

I'll use try-with-resources with the stream declared in the header. The close then happens automatically, even when the constructor succeeds and compress throws. The outer catch (Exception) with printStackTrace stays, so failures are still logged and swallowed, and doResultAnimation() still runs afterward. I'll keep the explicit flush, though it is redundant. A test should confirm that the diag file is written with JPEG content and that the animation still runs when writing fails.